The five-second bar length is a bare literal 5 in the quote handling of UpdateRouter, and similar magic numbers appear elsewhere in the bar code. Each copy has to be kept in step with the others by hand. The bar length should come from one shared place so that the quote path and the history data handling cannot drift apart.

In onQuote, UpdateRouter works out the bar length in milliseconds as 1000L times either the literal 5, when fiveSecondUpdates is set, or barSeconds otherwise. It then floors the current time to that boundary before building a BarData from the quote. The 5 is a hidden assumption that has to match how five-second bars are defined on the history data side, probably in HmdsDataManager. If that definition ever changed, live quotes would land on the wrong bar boundaries without any error. The fix is to refer to a named constant, FIVE_SECOND_BAR_SECONDS on HmdsDataManager, rather than copy the number. ComboBarCalculator gets the same treatment for its price-field array size.

I am keeping the multiply-by-1000 and the modulo flooring exactly as they are, so behaviour stays the same as long as the constant equals 5. The barSeconds branch does not change. A test should check that with fiveSecondUpdates on, a quote's bar time is floored to a multiple of the constant times 1000.